Several Swing UI tests each carry their own private copy of the same helper that runs a call on the event dispatch thread and returns its result. The copies are identical apart from a variable name. They should all use one shared version, so that a fix to how event-thread calls behave in tests applies everywhere at once.

TestCaseRunPanelTest has a private static onEdt(Callable). It wraps the call in SwingUtilities.invokeAndWait, stores the result in an AtomicReference, and rethrows checked exceptions as IllegalStateException. AuthRepositoryTest and TrustedCertificatesTest hold the same method, and NavigatorTest does not yet import helpers from DialogAnswers. DialogAnswers is the shared place for event-thread test helpers: it answers dialogs on the EDT and already uses the same wrap-in-IllegalStateException pattern. So I am moving onEdt there as a public static method rather than creating a new utility class, and I am updating its Javadoc to say it also runs calls on the event thread.

In this file, that means deleting the private method and its Callable and AtomicReference imports, and adding a static import of DialogAnswers.onEdt. The SwingUtilities import stays, because the file still uses it elsewhere, probably in click. The behaviour is the same as before, including exception wrapping and returning null for void-like calls, so the existing tests are the check. They only need to compile and pass as they do now.